The Chinese conversion code in the reader is named backwards. The method called toTraditional actually produces simplified text, and toSimplified produces traditional. The maps behind them are swapped the same way. Rename things so they say what they do, with no change to the converted output.

Right now the first mapping loop, which reads BIG2GBMapping (traditional to simplified, going by the existing test comment), fills gbToBig. The second loop fills bigToGb. toTraditional looks characters up in gbToBig, so it really maps traditional to simplified. HtmlParseTask calls toTraditional for a zh-TW book and toSimplified for a zh-CN book when the book's language differs from reader.language. That works, but only because two inversions cancel out, so anyone reading it is misled. I'll swap which map each loop fills, so bigToGb holds BIG2GB and gbToBig holds GB2BIG. Each method keeps reading its matching map: toSimplified uses bigToGb and toTraditional uses gbToBig.

This renaming makes toSimplified do what toTraditional does today, and the reverse. So HtmlParseTask has to swap its calls: zh-TW now calls toSimplified and zh-CN calls toTraditional. The test helper that mirrors it needs the same swap, and its comment needs correcting. Rendered text should come out identical, so the existing test's expected strings should still pass unchanged. That is the check that this is purely a naming fix. Characters with no entry in a map still pass through unchanged.